When the user leaves the deep-sleep screen while work is still pending, that work keeps coming back to a fragment that no longer exists. The work may be the track list loading, a scheduled retry, or a download already in progress. A late list or retry tries to rebuild views on a detached fragment. A download that fails afterwards can crash while building its failure toast. The listeners attached to running downloads are never released, so they keep the dead screen alive. Leaving the screen should cleanly drop all of this. A failed download should still report its failure without crashing.

Right now postShowView runs whenever a list or a retry arrives. It calls NetworkUtils.hasNetwork(getContext()) and then rebuilds views. Nothing checks whether the fragment is still attached, so after the activity is destroyed, getContext() and the view work run against a fragment that is gone. retryHandler can also still hold pending callbacks that will call back in later. In doDownloadAction, when the URL is already downloading, an anonymous ActionDownloadListener goes to DownloadHelper's shared registry. DownloadHelper probably outlives the screen, and nothing ever takes that listener back. The failure path builds its toast text with getResources(), which throws on a detached fragment. Toast.makeText already uses mActivity for the context.

My plan is three small guards. First, postShowView returns early when !isAdded(). Second, onDestroy clears retryHandler with removeCallbacksAndMessages(null). Third, onDestroy removes every listener this fragment registered. To do that I keep each listener in a list field before handing it to addActionDownloadListener, and I iterate that list in onDestroy with removeActionDownloadListener. I still need to confirm that DownloadHelper exposes a remove method, and a listener getter for tests. A single clear-all on DownloadHelper would also drop listeners belonging to other screens, so tracking our own is the right choice. For the failure toast I switch to mActivity.getResources(). That way a download this screen started can still report its failure after the fragment is gone, and the existing failure message is kept. Downloads started fresh go through a different path and are not cancelled, which is intended.

Tests should pin down three things. The first is a list held open by a test server and released only after the activity is destroyed, which must not crash. The second is that a pre-marked in-progress URL leads to a registered listener while the screen is up, and that the registry is empty after destroy. The third is that downloads failing after destroy do not crash.